The comment list fragment for a feed is declared as a load-more list of feed items, but it actually loads and displays comments. Because the declared item type is wrong, the comment-loading calls only compile by force-casting the base class's first-load and load-more callbacks to comment-list callbacks. That hides type errors and makes the class misleading to read. The fragment's list type should match what it really shows, comments, so the callbacks can be passed as they are. The unlike handler should also read cleanly, with no null-safe call on a repository that is never null.

TalkListFragment extends BaseVLayoutLoadmoreFragment<FeedViewBean>, yet firstLoad and loadMore ask DiscussRepository for DiscussBean pages. To make that compile, each passes firstLoadCallback or loadMoreCallback with an unchecked cast to DataListCallBack<DiscussBean>. The cast works only because generics are erased at runtime. The base class probably treats whatever arrives as items of its own type parameter, so the declared type and the real data disagree, and nothing checks it. The same mismatch seems to run through other load-more screens, such as one declared for FeedBean that really loads trade logs.

The fix is to declare the fragment as BaseVLayoutLoadmoreFragment<DiscussBean>. With the right type, the inherited callbacks already have the type the repository wants, so the casts go away, along with the now-unused FeedViewBean and DataListCallBack imports. I prefer this over keeping the casts or adding a wrapper callback, because those would only hide the mismatch again. I still need to check any code in this fragment that reads the base's item list or overrides typed hooks, since it will now see DiscussBean. The adapter usage also needs a look.

While in unLike, I'll rename the parameter from feed to bean, because it is a comment, not a feed. I'll rename the callback argument to data, matching how other callbacks in the project name it. The repository is a non-null var initialised at construction, so the ?. call on it is just noise. The behaviour stays the same, including sending id 0 when the comment has no favor record. A test, if one exists, should confirm that first load and load more fill the list with DiscussBean items without a ClassCastException.